In the Nv command, the `/nv <player>` and `/nv <player> <time>` branches call `.toString()` on `args[0]` before looking up the player. That argument is already a String, so the call does nothing and is just noise. The code should look up the target straight from the argument, with the same behaviour as today.

When a sender has `nightvision.nv.others` and passes one or two arguments, `onCommand` resolves the target with `Bukkit.getPlayer(args[0].toString())`. Because `args` is a String array, `toString()` on an element gives back that same string. The call changes nothing about the lookup and makes readers wonder whether a conversion is going on. Passing `args[0]` directly does the same lookup with less clutter. The player is found the same way, and a null result still falls into the "could not be found" branch in the one-argument case. I drop the redundant call in both branches rather than only one, so they stay consistent. Another Nv class has the same pattern and gets the same edit.

Nothing else in the flow changes. The permission checks, the `isInt` validation of `args[1]`, and the messages all stay as they are. An existing test of the not-found path, or of a successful lookup by name, should pass unchanged.

In the two-argument branch, `target` is used after the `isInt` check with no null check visible in that stretch. Behaviour there is the same before and after this edit. It probably deserves a separate look rather than being mixed into this cleanup.